The settings screen has no way to pick an icon pack. Users should be able to choose between the default icons, the built-in dots pack and any installed icon pack from a row in the settings. The picked pack is then applied to the launcher's icons. The dots pack stays behind Pro.

In AppBindings, the factory for IconAssistant pulls SharedPreferences, IconPackManager and DialogManager out of the ComponentHolder and builds a new PackageTracker. IconAssistant is going to gain a chooser that lists installed packs through IconPackRepository, so its constructor takes a repository parameter right after the manager. The binding has to fetch IconPackRepository from the holder, in the same h.get(null, Key.of(...), null) style as its neighbours, and pass it in that position. Otherwise the new constructor won't match. I'm assuming IconPackRepository is already registered in the holder; I still need to confirm that, or the lookup will probably come back null and fail on the cast or at first use.

I'd rather hand the repository in through the binding than have IconAssistant fetch it itself. That keeps the dependencies explicit and lets tests swap them out. Alongside this, the restore mode moves onto IconAssistant, and the settings activity gains a row that launches choosePack. A test should open that row, pick an installed pack, and check that IconPackManager reports its label and that the icon provider draws from it. It should then pick Dots without Pro and check that the Pro offer appears and the previous pack stays applied.